The page loader test that covers a user backing out of the loading dialog closes the dialog by calling cancel() on it directly. That is not how a user dismisses it. The test should simulate the back key, so the -6 result code and the absence of any toast are checked against what really happens when the user presses back.

At present the test builds a loader for a Game call from the home screen. It then calls cancel() on the loader's myDialog and waits until a result code arrives. It asserts the code is -6 and that no toast was shown. Calling cancel() goes straight to the cancel path. It never exercises the dialog's handling of the back key or whether the dialog is cancelable. If the dialog were made non-cancelable, or its key handling swallowed the back press, this test would still pass.

I'll dispatch a KeyEvent with ACTION_DOWN and KEYCODE_BACK to myDialog. That needs the android.view.KeyEvent import. The assertions stay the same: the code is -6 and the toast count is zero.

One thing needs a check. The platform's Dialog normally starts tracking on the down event and cancels on the matching up event. So a down event alone may not trigger cancellation unless the dialog, or its shadow, acts on the down event. I'll confirm that screens.until sees a non-null code. If it doesn't, I'll also send the up event.